The custom hostname verifier used by our HTTPS client accepts every host name: its void checks do nothing and its session check always returns true. Connections should instead fail when the server's certificate does not match the host being contacted, following the platform's standard matching rules, so clients only talk to the server they asked for.

Right now AllowAllHostnameVerifier has empty bodies for the three void verify overloads, and verify(String, SSLSession) returns true, so nothing is ever rejected. I will not write my own name-matching logic. Instead I will hold SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and delegate each overload to it. That gives the usual browser-style rules, including wildcard handling, without reinventing them. I keep the class and its constructor taking TrustAllSocketFactory so existing callers still compile, even though the name no longer describes what it does. The overloads need the throws clauses the X509HostnameVerifier interface allows, SSLException or IOException, so the delegate's failures can propagate.

The same effort also makes the trust managers delegate to the platform trust manager. TrustAllSocketFactory then honours the verifier passed to setHostnameVerifier and verifies the host in createSocket. Tests should check three things: a certificate whose names don't cover the host makes verify(String, X509Certificate) throw, the session overload returns false in that case, and a matching host passes.